The presized-list helper for collections is called through project-local utility classes, `CollectionUtils` and `ListUtils`, under more than one spelling, such as `collectionSizeOrDefault` and `sizeOrDefault`. Call sites across the codebase, `ConcatenatedFormat` among them, should use the standard Kotlin collections helper so that the behaviour is uniform and easy to recognise. What each call site computes must not change.

In `ConcatenatedFormat`, both `resolveFormat` and `resolveText` presize a new `ArrayList` from `CollectionUtils.collectionSizeOrDefault(structures, 10)`. They then fill it by iterating the parts and calling the matching resolve method on each `FormatStructurePart`. That helper duplicates what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already provides: the collection's size when it has one, otherwise the default. Other call sites go through `CollectionUtils.sizeOrDefault` for the same purpose, or `ListUtils.throwIndexOverflow` to guard a running index against overflow. I am switching to `CollectionsKt` rather than merging the local helpers into one, because the stdlib version is the canonical one, and other classes already import from `kotlin`.

In this file the change is just the import plus the two call sites. Iteration order and the elements passed on stay the same. The capacity argument does not affect the contents, so only allocation could differ. The same swap applies in the loaders, `DataHolder`, `ComputedFlagSupplier` and the chart drawer. I still need to check whether any remaining callers keep the local utilities alive. A test should assert that `resolveFormat` and `resolveText` still produce one result per part, in the original order.